In the main menu class, two fields that hold the "journals home" and "society home" menu entries are named as if they were text views. They are actually RelativeLayout containers looked up from the menu layout. The misleading names make the code harder to read and invite wrong assumptions, such as calling text methods on them. The fields should be renamed to reflect what they hold, with no change in behaviour.

Today NewMainMenu declares journalsHomeTextView and societyHomeTextView as RelativeLayout. It fills them from R.id.menu_journals_home and R.id.menu_society_home and attaches click listeners. The journals listener picks the first journal's DOI, or null when the list is empty. The society listener calls navigateToJournalsHome on the MainActivity. The "TextView" suffix is wrong: the type and the cast are both RelativeLayout. That clashes with aboutTextView nearby, which really is a TextView. I'll rename the fields to journalsHomeLayout and societyHomeLayout. The types, view IDs and listener bodies stay as they are.

This is a pure rename. I'm not changing the types or restructuring the views. The fields are package-private, not private, so I need to check the rest of the project for any outside references to the old names. If another class or a test uses them, it has to be updated too, or the build will break. Nothing at runtime should change. The useful check is that both menu entries still navigate as before, including the journals case with an empty list.